Several calls to RxJava's `Schedulers` and to Timber use single-letter names, such as `Schedulers.b()` and `Timber.h(...)`. These do not match the libraries' public methods. The code is hard to read and probably does not build against the real libraries. Each call should use the library's standard method, so the code compiles and makes clear which thread a subscription runs on. The error and debug log levels should read correctly, because they control what shows up when diagnosing account and vehicle sync failures.

In this class, the account observable is subscribed with `subscribeOn(Schedulers.b())` and errors go to `Timber.h(error, ...)`. `updateFullVehicleAsync` logs its failure for the `carId` through `Timber.h`. `loadVehicleData` passes `Schedulers.b()` into the sync and load chains. The intent is clear from context: these are background subscriptions, and the vehicle chains are observed on `AndroidSchedulers.mainThread()`, so `b()` should be `Schedulers.io()`. Every `h` call takes a throwable with a "could not"/"has failed" message, so they are error-level logs, `Timber.e`.

The same pattern runs across the vehicle jobs and managers. In those files, `Timber.a` with plain status messages maps to `Timber.d`, and `Timber.f` with a throwable maps to `Timber.e`. I'll fix those together so the project agrees on one naming. I'm deliberately leaving the `.j(...)`, `.f(...)`, `.g()` calls on the garage repo chains and `jobManager.d(...)` alone for now. They belong to other types whose signatures I want to check first rather than guess, even though they probably mean subscribeOn, observeOn and subscribe.

Behaviour should not change. Any test should pin down:
- the failure path of the account subscription logs at error level with the existing message;
- `loadVehicleData` still adds two disposables to the account manager and still queues a `VehicleSubmodelsJob` for the id.